The shared helpers DownloadUtils, MediaPlayerUtil and DanmuTimer now expose their single instance through a static INSTANCE field. The gif-with-voice manager still calls their members directly on the type name, so it no longer builds. Other screens that use similar helpers, such as TalkingDataEventManager, are being updated the same way. The manager should compile again and behave exactly as before. That means the mp3 cache lookup, the download on a cache miss, playback on the "effectVoice" channel, stopping that channel, and the delayed reset of the effect flag through the danmu handler all work as they do now.

Right now GifPlayerWithVoiceManager calls these helpers straight off the type name. It calls DownloadUtils.hasCache and DownloadUtils.downLoadFile in the play path, MediaPlayerUtil.playWithFile and MediaPlayerUtil.stop with the "effectVoice" key, and DanmuTimer.danmuHandler.postDelayed to clear isShowEffect later. That call style only works if those members are reachable statically. The helpers probably now hold their members on one instance published as a static INSTANCE field. So the type-name calls no longer resolve, and every call has to go through INSTANCE.

I could instead add static forwarding members to each helper so the existing calls keep working. But these helpers are shared. The other call sites being touched, such as TalkingDataEventManager in the game-room activities and the charge dialog, are moving to the INSTANCE form. Matching that keeps one calling style across the project and leaves the helpers alone. The nested DownloadUtils.Callback interface is a type reference, not a member access. It stays as it is, and the anonymous object implementing it doesn't change.

The behaviour has to carry over exactly. On a cache hit, the gif plays with the cached file. On a miss, the file is downloaded. When the download succeeds, the cache is checked again, and that lookup can still return null, in which case the gif plays without sound. When the download fails, the cached file is looked up and deleted inside the IOException guard. The nullable handling stays as it is: the mContext!! and mp3Url!! assertions and the null check before playWithFile. In the release logic, a delayed reset is used only when targetUid != uid and type != 1; otherwise isShowEffect is cleared at once. Only the delayed reset goes through the helper's instance now, and nothing else changes.

Any test here is mostly about compiling. After that, it should confirm four things. A cache hit plays without downloading. A cache miss downloads and then plays, with sound only if the second lookup finds the file. stopPlayer stops the "effectVoice" channel and hides the gif view. isShowEffect is reset after effectPlayTime in the delayed case and right away otherwise. I still need to check the files not yet updated for any other direct calls to these helpers.